The custom views read their XML attributes through a hand-maintained `Styleable` class in `com.drasaza.market.res`, not through the attribute arrays the Android build generates. Because that class is kept by hand, it can drift from the declared attributes, and the views then read the wrong values. The custom views should read attributes straight from the project's generated resources, so their attribute lookups always match what is declared.

Right now `ColorCustomerRelativeLayout` calls `obtainStyledAttributes` with `Styleable.CircleRelativeLayoutLayout` in both constructors. It reads index 3 as the style and index 2 as the corner radius in dp, both defaulting to 0. Sibling views do the same with `Styleable.CircleRelativeLayoutLayout`, `Styleable.EdgeTransparentView`, `Styleable.ColorPressChangeButton` and `Styleable.CustomProgressBar`. These arrays duplicate what the resource compiler already emits under `R.styleable`. I'm switching every call site to `R.styleable.*` rather than regenerating or fixing the `Styleable` class, because a second copy will keep going stale. This file already imports `com.drasaza.market.R`, so only the `Styleable` import goes. For views that lack an `R` import, such as `EdgeTransparentView` and `ColorPressChangeRelativeLayout`, I have to add one. The comments that mention `Styleable.*` also need updating.

The risk is index order. The views use raw numeric indexes (2, 3, 4) instead of the generated `R.styleable.X_attr` constants. Those indexes are only right if the generated array order matches what the hand-written class used. I still need to check the attrs declarations so that style, cornerRadius and skipRegister land where the code expects. `CustomProgressBar` switches on `getIndex` values, so it depends on the same order. A test should inflate each view from XML with known attributes and assert the parsed style, radius and flags. After this, the `Styleable` class is probably unused and can be deleted once no other references remain.